The helper that turns a latitude and longitude into a stored city and region is hard to read because its local names do not say what they hold. The geocoder is `gcd`. The sub-administrative area is `stateName1` and the administrative area is `stateName2`. The country codes carry a `Tmp` suffix, although they are not temporary. Readers have to trace each value back to its source. The wanted outcome is names that match their content and the preference keys they are saved under. What gets stored, and when the country-change callback fires, must stay exactly as it is.

Today the helper builds a Geocoder with the default locale and asks it for one address. It first reads the previous `countryCode` from the "andi_prayer_time" preferences, with "id" as the default. It takes the locality, or the feature name when the locality is null, as the city. It takes `getSubAdminArea()` into `stateName1` and falls back to `getAdminArea()` (`stateName2`) when that is null or empty. It formats the place names and writes latitude, longitude, city, sub-state, country name and country code. It also writes a timestamp and resets "usingTimezoneFromAPIV2". Finally it calls `App.onCountryCodeChanged` when the new code is non-null and differs from the old one. The logic is fine. The trouble is that `stateName1` is saved under the key "subStateName", and nothing in the name hints at that. The `Tmp` suffixes suggest a scratch value when these are the real old and new country codes.

I want names that line up with what each value is. The geocoder becomes `geocoder`. The sub-administrative area becomes `subStateName`, matching its preference key, and the administrative area becomes `stateName`. The codes become `oldCountryCode` and `countryCode`, which reads naturally in the comparison that triggers the callback. I considered adding comments next to the cryptic names instead. But the existing comments already explain the ordering of the read versus the writes, and a clearer name removes the need for a second layer of explanation. I am keeping the statement order, the null and empty checks and the "id" default untouched, because the comment relies on the old code being read before `apply()`.

Since this is only renaming, the risk is a name clash or a missed reference. I still need a look at whether the class has any field or parameter already called `countryCode`, `stateName` or `geocoder` that a local would now shadow. The same cleanup fits neighbouring code with similarly vague names. `WorkerAdzan` and `WorkerAdzanReplaced` read the "id" input as `ringtoneId` when it is really a prayer id. `WorkerAdzanReplaced` has a `TYPE_PRODUCTION` base constant and a method called `showOngoingNotification`. `WidgetPTime` reuses a `prayerTime2` variable. I will rename those alongside without altering their behaviour.

A test should pin down that nothing observable moves. When the sub-admin area is empty, the stored "subStateName" should equal the formatted admin area. The stored "countryCode" should be "" when the geocoder returns null. `onCountryCodeChanged` should fire only when a non-null code differs from the previously stored one, including against the "id" default on first run.